In multiplayer, a tall, strongly leaning tower can produce more than four breaking blocks during a collapse. The fifth one reads past the five-entry collapse-delay table and the game crashes. The collapse should cap at the supported number of breaking blocks and never go out of bounds.

The collapse walk starts at min(MAX_BLOCKS_TOWER - 1, mTowerHeight - 1) and moves down while iii > 0. For each level it compares deltaX against a tolerance that doubles per level. When the gap is too large, it fills in a breaking block and sets mCollapseTime[block] from COLLAPSE_DELAYS[block]. The nearby comment already says COLLAPSE_DELAYS has five entries and only slots 1..4 are valid, but nothing in the loop enforces that. A tower with enough misaligned levels pushes block to 5 and indexes past the table. Adding a bound on block to the loop condition (block <= 4) is the smallest fix. It stops the walk before a fifth slot is used, so it fits what the comment already assumes.

I could instead grow COLLAPSE_DELAYS and mCollapseTime. That would change how the game plays and needs matching sizes in other places. With the bound in place, any lower misaligned levels just stay standing, which matches the intent that "only the upper part breaks off". I'll update the comment. A test should build a tower with five or more over-tolerance gaps and check that exactly four blocks break and nothing goes out of bounds. I still need to check how block is incremented and where it starts.